When the sale screen opens after login, its loading progress indicator seems to stay on even after the cheque appears. The progress should end as soon as the cheque is shown, so cashiers are not left looking at a busy indicator over a ready screen.

The sale screen's view model exposes `uiStateFlow`, and the `showProgress` flag in its state drives the progress indicator. Opening the screen probably sets that flag while the cheque loads, and some path probably never clears it once the cheque is displayed. This test class has no check that the flag ever returns to false after `program.login()`. Other tests go through search and the pay button, but none looks at the progress state directly. The cause in the view model or screen logic still needs a look; I want a regression test in place first.

The test should log in and then wait until the current UI state reports no progress. I read the latest value with `first()` inside `runBlocking`, which collects the flow only until its first value in the test and fits the existing `program.waitFor` polling helper: it keeps retrying until the lambda returns non-null, and `takeIf` gives exactly that. I need the `first` and `runBlocking` imports. If progress never clears, the wait should probably time out and fail the test.